The SQL date adapter is written against types and methods with short, unclear names (s_2, t_2, e_2, m_2, hd.a_2, hd.c, and calls such as p0(), i0(), l0(), C(), I(), j0()). Nobody can tell what it does without guessing, and it does not read as ordinary Gson code. It should be expressed in terms of Gson's public API: the adapter type, its factory, the reader, writer, token and syntax-exception types, with their normal method names. Behaviour must stay the same: only java.sql.Date is matched, nulls round-trip, the parse error message keeps its wording, and the formatter's time zone is still restored.

Today SqlDateAdapter extends s_2 and exposes a static FACTORY of type t_2 whose a(e_2, gd.a_2) method returns a new adapter when type.c() is Date.class and null otherwise. Reading checks whether reader.p0() equals hd.b_2.NULL, consumes it with i0() and returns null. Otherwise it reads a string with l0(), parses it under a lock, and on ParseException throws m_2 with a message that ends with reader.C(). Writing goes through d(hd.c, Object) into writeDate, which calls I() for null and j0(...) with the formatted string. What each name means is clear only from how it is used. p0 is paired with a NULL token, i0 consumes that null, l0 yields a String, C supplies the path in the error message, and I and j0 write a null and a string value. That matches Gson's peek, nextNull, nextString, getPreviousPath, nullValue and value(String), along with TypeAdapter.read/write, TypeAdapterFactory.create, TypeToken.getRawType and JsonSyntaxException.

The problem is readability and maintainability, not logic. So I am doing a strict one-for-one rename onto the Gson API: the imports, the superclass, the factory type and its create signature, and each call. The control flow, the synchronized blocks, the order of reading the string before taking the lock, the finally that restores originalTimeZone, and the exact message text all stay as they are. I could also add generic parameters such as TypeAdapter<Date> while I'm at it, and the overridden read already returns Date covariantly. But that would change signatures other code may depend on, and write would no longer take Object. I am keeping the raw types so this stays a pure renaming.

This cannot be done in isolation. SqlTimeAdapter and SqlTimestampAdapter use the same names. SqlTimestampAdapter additionally calls gson.l(Date.class), which becomes getAdapter, and delegates b/d, which become read/write. SqlTypeAdapters holds the factories as t_2 and the date-type factories as cd.c.b_2 with an a(...) override, which map to DefaultDateTypeAdapter.DateType and deserialize. Other classes elsewhere in the project have the same kind of unclear superclass names, for example a text transition class, and probably want the same treatment together with this one.

Tests should pin down four things. The factory returns an adapter only for java.sql.Date itself and null for other types. A JSON null reads as null and a null value writes null. A formatted date round-trips to the same millisecond value the formatter preserves. An unparseable string raises JsonSyntaxException whose message includes the offending string and the path. A further test should check that the formatter's time zone is unchanged after both a successful and a failed parse.